Several test classes that extend the shared mediation test base each build their own fetch options for an ad type and instance id. LibraryTest has a private helper hard-wired to the "applovin" network. NetworkAdaptersTest builds options from an adapter. MediationExample configures adapters and registers them with the mediation manager inline. The code is duplicated and slightly different in each place. The setup for fetch options, adapter configuration and registration should be written once, in the shared base, so every test builds it the same way and new tests can reuse it.

Right now LibraryTest has a private static options(AdType, String) that calls FetchOptions.builder("applovin", adType), sets the builder's e field to the instance id and wraps it in new FetchOptions. The adCacheKeepsOneEntryPerAdTypeAndInstance test uses it to show three things. AdCache.obtainEntry returns the same CacheEntry for the same ad type and instance. It returns a different entry when either the type or the instance differs. Once the entry is ready with an unavailable CachedAd, it returns a fresh entry. The network name is fixed inside the helper. NetworkAdaptersTest needs the same thing keyed by an adapter, and MediationExample repeats settings/AdNetworkNames/AdapterConfiguration wiring plus pool and manager setup.

I'm moving these pieces into MediationTest as public helpers. The options helper takes the network name as a String, not a NetworkAdapter. The cache test has no adapter instance, only the "applovin" name. Adapter-based callers can pass adapter.getCanonicalName(). A String parameter serves both without overloads. Configuring adapters and registering them with the pool and MediationManager go alongside it, so MediationExample and NetworkAdaptersTest drop their local copies and the imports those needed.

In this class the private helper goes away. Every call now passes "applovin" explicitly, and the FetchOptions import is no longer needed. The builder logic is the same, so the cache test should still assert the same sameness and difference. Keying by network, type and instance is unchanged, and the test continues to show that an entry whose ad is unavailable is replaced. The other subclasses still need a check that no remaining call uses the old adapter-typed signature.